When a user has already finished every onboarding step and onboarding is opened again, the rebuilt screen stack comes out empty instead of holding the full flow. The user should land on the final Thanks screen with all earlier screens behind it, not on nothing.

`buildScreenStack` asks `getNextStep(state)` for the first unfinished screen and builds the stack with `SCREENS.take(indexOf + 1)`. The comment says Thanks is never returned by it, and the nullable handling I need implies that a fully completed state gives null. `SCREENS.indexOf(null)` is -1, so `take(0)` returns an empty list and the router has nothing to show. The old comment assumed Thanks is only reached by stepping forward from Photo, which breaks when the user re-enters with everything done.

I'll map a null next step to `SCREENS.lastIndex`, so the whole list up to and including Thanks gets built. I prefer this to making `getNextStep` return Thanks, because the comment's contract that it never does may be relied on elsewhere. A non-null screen that fails the equality match, such as a fresh Languages instance, would still give -1, and that probably deserves its own look. Tests should check that an all-done state yields every entry of `SCREENS` in order, and that the documented partial case (About and JobProfiles done) still yields three screens.